In the replay feed list, rows that get recycled carry over state from whatever post they showed before. A deleted post can show a leftover like highlight or VIP badges, and it can still respond to taps on the row, the like icon or the avatar. Rows can also keep playing or showing a previous video, and a video post with no images can show an old cover thumbnail. Every row should show only its own post's state, so users don't see stale content or trigger actions on deleted posts.

Today onBindViewHolder hides img_rv and video_rl at the top of each bind. It also sets the teacher name, title, time and counts. For a deleted post (isDel equal to "1") it replaces the title with the deletion notice and returns early. That early return skips everything that sets like selection, click listeners on itemView, ic_like and iv_teacher_head, and the iv_load_vip/iv_down_vip badges. A recycled holder therefore keeps whatever the last bound post left there, including live listeners that would act on a post that no longer exists. The video player view is never reset either, so its playback or visibility can leak between rows. When a video post has an empty image list, video_iv is not touched and keeps an earlier cover.

I'd rather reset shared state at the top of the bind and clear the listener and badge state explicitly in the deleted branch than restructure the method to avoid the early return. The existing comment describes the return as intentional, and keeping it keeps the change small. At the top I release video_view, hide it, and make cardView visible so each bind starts from a known baseline. In the deleted branch I unselect ic_like, null the three click listeners and hide both VIP views. In the video branch I add an else that clears video_iv's drawable when there are no images.

I still need to check whether the non-deleted path always sets cardView and video_view visibility itself, since they now default to visible and gone. A test should bind a liked, VIP, video post into a holder and then rebind it with a deleted post. It should assert no selection, no badges, null listeners and a released, hidden player. It should also check that a video post without images shows no cover drawable.